The slots home page's bottom-slider totals panel has no test coverage. Its double score box should show the tournament high score and flip through the current leaders. Nothing checks this today, so a layout or binding regression could go unnoticed. I want a Robolectric test that builds the view with realistic data. It should confirm the high score text and confirm that the first two leaders appear ranked in the flip view.

The test class already covers several slotcommons widgets. Its last test shows the leaders flip view cycling names like "3. Cy" on its top view, and it reads views through the `text(view, id)` helper. The totals panel that the slots home page uses is TournamentTotalsView in the bottom_slider package, and it is not covered. I'll construct it directly from the test's activity. Then I'll call updateContent with a representative argument set: a flag, a score string, two counts, the high score "9,999", a list of two ScoreboardItems (Ann and Bob), an index, two prize strings and a final number. I should double-check this argument order against the method's signature. Building the view directly keeps the test small and avoids standing up the whole home page.

The test should pin down what the user sees. Inside allScoreContainer, first_score reads "9,999". The nested animated_score, a TopScorersFlipView, shows "1. Ann" on its top view and "2. Bob" on its bottom view, so ranking and numbering start at one. I check right after updateContent without idling the looper, so the flip animation has not moved and the top and bottom views stay predictable. The test only needs a new import for TournamentTotalsView; ArrayList, Arrays, ScoreboardItem and TopScorersFlipView are probably imported already.